The user model's country flag is set through a `country` field in the quiz mapper but read elsewhere through an `isCountry()` method. I want one property for it, used the same way everywhere. Callers also need to follow the renamed empty-answers factory on the quiz answers mapper so the project keeps compiling.

Today `QuizModelDataMapper.toPresentation` builds a fixed opponent `UserModel` with id -100 and sets `country = true` on it. Other code reads the flag through a getter; `AlternativeButtonModel` calls `opponent.isCountry()` to work out `flagVisibility`. The `UserModel` API is changing so the flag becomes an `isCountry` property. The old field assignment and the method-style call therefore both need updating. In this mapper I assign `isCountry = true` instead. In `AlternativeButtonModel` I read `opponent.isCountry` as a property. Any other readers or writers of the flag probably need the same edit, and I still need to search for them.

Separately, the empty-answers factory on `QuizAnswersModelDataMapper` is being renamed from `new()` to `new_()`. The fallback that keeps `to.answers` non-null when the domain quiz has no answers must call the new name. Its behaviour stays the same. A test should check two things: the mapped opponent still reports being a country user with id -100, and `answers` is non-null when `from.answers` is null.